The view-binding code in WeightRecordFragment still puts explicit casts on findViewById results for the progress bar, progress layout and progress text. The rest of the project is dropping these casts. They are noisy and redundant now that findViewById is generic, and this fragment should follow the same style.

In bindViews, the fragment casts each lookup: the ProgressBar for pb_progressbar, the FrameLayout for fl_progress_layout and the TextView for tv_progress. The lookups go through a View, and findViewById on View is generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant. Removing them changes nothing at runtime, because the assignment keeps the same checked type. A wrong view type in the layout probably still surfaces as a ClassCastException at the same point. I'm doing the same cleanup in the dialogs, WelcomeGuideActivity and the other fragments so the codebase reads consistently.

I'm not touching the global layout listener that reads the progress bar's width, or anything else in bindViews. No behavior test is really needed. A compile check cannot confirm the fields' declared types still match the layout, since the type is inferred from each field, but the existing screen should render the progress bar exactly as before.